When a widget refresh fails inside updateAllWidgets, the exception disappears without trace and the method just reports no success. This happens in WeatherWidget4x3 and the other widget providers. A bad weather icon code or any other failure leaves widgets stale, with nothing to diagnose. Failures should show up in the log, with the stack trace, while refresh behaviour otherwise stays as it is.

Today WeatherWidget4x3.updateAllWidgets wraps the whole refresh in a try block whose catch for Exception is empty. updateSuccess keeps its default, the method returns it, and the cause is lost. One known trigger is in the widget-building code: Integer.valueOf on daily.getIcon() throws NumberFormatException when the weather code is not numeric. Under onUpdate that exception propagates, but under updateAllWidgets it vanishes. The same empty or near-empty catch appears in the sibling providers, including WeatherWidget4x2, WeatherWidget2x1, WidgetHuangli4x1, the clock and trend widgets and the others, so I'll treat them uniformly.

I'll keep the broad catch and the return contract as they are, because callers rely on getting a false-style result rather than an exception. Rethrowing or validating the icon code would change behaviour, so that stays out of scope. I'll add Log.e with the class name as the tag and pass the exception so the stack trace gets logged. The android.util.Log import is needed in each file. Comments that say exceptions are "swallowed" need updating to "logged". A test should force a failure, for example a non-numeric icon, and check that the method still returns false and that an error entry with the exception is logged.